The exam-paper loaders that pull questions from the local database are very hard to read and maintain. The database calls use short, unclear names such as `a0.I().a(...)`, `realm.f(...)`, `query.a(...)`, `r0` and `x`, and one name like `a` can mean a filter, a range, a fetch or an insert depending on its arguments. I want these loaders to read in the database library's own vocabulary, so reviewers can check the query tiers and selection rules at a glance. Paper contents, question order and callback behaviour must stay exactly as they are.

Right now `loadPreExamQuestions` opens an async transaction through `a0.I().a(...)`. Inside it, it gets the point trees as an `x<ExamPointTreeData>`. For each point it builds a series of `RealmQuery<TestPointQuestionData>` objects through `realm.f(...)`, narrows each with several `query.a(...)` calls, and materialises them as `r0<TestPointQuestionData>` through a zero-argument `a()`. In the project-title branch the tiers are real questions first, then WrongRate bands 0.7–0.79, 0.6–0.69, 0.5–0.59, 0.4–0.49 and 0.0–0.1, fed to `collectShortAnswer`. The other branch goes real, then 0.5–0.59 down to 0.1–0.19, fed to `collectSingleChoice`. The year-question path and the final save through `realm.a(realmSavedData)` use the same opaque names. The logic is fine, but nobody can tell what a call does without tracing it.

The main trouble is overloading. `a` is four different operations. With two arguments on a query it is an equality filter. With a field and two doubles it is an inclusive range. With no arguments it runs the query. On the realm with a list it inserts. `f` is the query entry point, and `I()` is the default-instance accessor. I plan to map these to `where`, `equalTo`, `between`, `findAll`, `insert`, `getDefaultInstance` and `executeTransactionAsync`. The types become `Realm`, `RealmResults` and `OrderedRealmCollectionImpl`, imported from `app.db` in place of `a0`, `r0` and `x`. `RealmQuery` already keeps its readable name from `io.realm`, so it stays as it is.

I could add comments beside each cryptic call, or wrap them in small helpers inside this class. But comments drift, and helpers would only hide the confusion in one more place. They would also need repeating in every loader. Using the library's own method names makes each query read as what it does, and it matches the calls documented for the library. The bodies of `collectShortAnswer` and `collectSingleChoice` do not change. Only their parameter type changes, from `r0` to `RealmResults`.

The risk is in the mechanical mapping, so I have to read each call's arity carefully. Every three-argument `a` with doubles must become `between` with the same bounds in the same order. Every two-argument `a` becomes `equalTo`, keeping the values, including the `Integer` 0 and 1 for `IsReal` and `IsExamQuestion`. The tier order and every `break` condition must stay exactly as they are, because earlier tiers fill the capped lists first. `yearQuery.findAll()` is assigned to an `OrderedRealmCollectionImpl`, which probably works because `RealmResults` extends it. I need to confirm that type relationship in `app.db`. I also need to confirm that `ExamTreeRepository.getPointTreesByParent` returns a type assignable to the new name.

This is not a one-file change. `PointQuestionLoader`, `ExamPracticeLoader` and `QuestionPaperBuilder` use the same imports and the same call patterns, so they need the same renames to compile against the renamed `app.db` classes. The javadoc in `QuestionPaperBuilder` names `a0.I().a`, so it needs rewording too. Other callers of these classes probably exist elsewhere and still need a look. I will leave the `Locale.ROOT` lowercasing, the log lines and the callback calls untouched.

For tests, the thing to pin down is that nothing changes in behaviour. For a fixed in-memory dataset covering both `ProjectTitleChecker` branches, the loader should produce the same question array in the same order, with single-choice questions before multi-choice ones. It should save the same exam-question records, tagged with `examName`. Test rows placed exactly on the band edges, such as WrongRate 0.7 and 0.79, would catch a swapped or mistyped `between` bound. A fixture with a nearly empty subject would confirm that an empty tier is skipped rather than ending the loop early.